Pages opened in the web fragment currently load without the account's edge-entitlements cookie. Because of that, they cannot show what the signed-in user is entitled to. Subclasses need a way to load a URL so that the page reflects the current user's entitlements. When the user is signed out, the cookie should be an expired one, so the page shows the signed-out view.

Today `loadUrl` posts a `PopupLoadingUrlMessage`, records the URL in arguments and in `contentUrl`, and then loads it. Nothing sets the entitlement cookie before the request, so the page is served the way an anonymous visitor would see it. `WebAuthCookies.resolveEdgeEntitlementsCookie` builds that cookie from the bedrock repository, and it is a suspend call. For that reason I wrap it in `lifecycleScope.launch`. Inside, I resolve the cookie with `tokenWasRefreshed = false`, set it through `CookieManager` for that exact URL, and only then call the existing `loadUrl`. Reusing `loadUrl` keeps the saved-state and refresh bookkeeping in one place, rather than changing `loadUrl` itself for every caller.

The fragment's `lifecycleScope` means the load is silently dropped if the fragment is destroyed before the cookie resolves. That is probably acceptable, but I should note it. The order matters: the cookie must be in place before the load starts. The repository is now reached through the `AppModule.bedrockRepository` property, matching other callers. A test should check two things. First, the cookie is set for the URL before `loadUrl` runs. Second, when the user is signed out, the cookie passed on is the expired one.